In MainActivity, the OpenLinkApp helper takes a first parameter called packageName, yet its doc comment says callers pass a full market: URI and not a package name. The parameter name should say what it actually holds, so callers are not misled into passing a bare package identifier.

OpenLinkApp parses its first argument with Uri.parse and starts an ACTION_VIEW intent on it. If an ActivityNotFoundException is thrown, it opens appUrl, the web store link, instead. The doc comment above it already says the first argument is a full market: URI. Calling that parameter packageName contradicts the comment. Anyone reading only the signature would likely pass something like a bare package id, and Uri.parse would then build a URI that no store app handles, so the method would quietly fall back to the web page.

I'm renaming the parameter to marketUri and updating its one use in the Uri.parse call. The behaviour stays exactly the same, including the catch and fallback, and callers are unaffected because Java passes arguments by position. I'm leaving the method's capitalised name alone to keep this change small. The same kind of naming cleanup is happening in GenderActivity and PersonalInfoActivity. No new test is needed; the app only has to compile.